The post-ad select flow no longer compiles. It still passes the old argument names to SingleSelectPickerContract.Input and SelectItem.Single. Posting an ad with a select field has to build again and open the picker or dialog with the same title, options, empty-value entry and current selection as before.

Today selectClicked builds a SingleSelectPickerContract.Input using fieldName, title, list, noValuePlaceholder and checkedId. For the short-list dialog it maps each option to SelectItem.Single with name. The picker contract and SelectItem now use different parameter names, probably to match the naming in the reworked field and filter code. So these named arguments no longer resolve. The fix is to rename the arguments in place: name, label, possibleValues, nullValue, valueId, and title for SelectItem.Single. The values passed stay exactly the same.

I'm not adding compatibility aliases or wrapper constructors on the contract. Keeping two names for the same thing invites drift. The semantics must stay intact: nullValue is still null for required fields and the field label otherwise, the label still falls back to field.name, and selected still compares v?.id with the option id. Other callers of Input and SelectItem.Single across the app probably need the same rename, and that still needs a look. A test should check that a non-required field yields a nullValue equal to its label and that the current value is the one marked selected.